The sliding panel reads its animation duration through a hand-maintained styles class and a hard-coded index 0. That breaks quietly if the attribute order or declaration changes. The duration should be read from the resource-generated styleable for the panel's declared slideDuration attribute.

Right now the SlidingPanel constructor calls obtainStyledAttributes with SlidingPanelStyles.SlidingPanel, which is probably a hand-written int array of attribute ids. It then reads the duration with getInt(0, 300). Nothing ties that array or the literal 0 to the attribute declared in resources. The doc comment even says "style attribute index 0", so any reordering or added attribute would read the wrong value. I want the constructor to use R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_slideDuration. The fallback stays 300, and the comment should name the attribute instead of the index.

This only works if the attrs resource declares a SlidingPanel declare-styleable with a slideDuration integer attribute, so I need to check the values resources. The manual styles class is probably no longer needed once nothing references it, which also needs checking. A test should inflate the panel with slideDuration set and confirm it is used, and inflate it without the attribute and confirm the duration falls back to 300.